The login screen's view contract is named SearchView2, which says nothing about login and makes LoginPresenter, LoginActivity and their tests confusing to read. Give the interface a name that matches what it is for, so the MVP wiring for login reads clearly, with no change in behavior.

LoginPresenter is declared with @WithView(SearchView2.class) and extends BasePresenter<SearchView2>, and LoginActivity implements SearchView2. Nothing about the interface is search-specific in use: the activity's own comment says showSearch wires sign-in and hideKeyboard opens MainActivity. The name is unclear and misleading. I'll rename the interface itself to LoginView and move it within the views package. I'm not touching its method names (setSearchClickListener and the others) here. Renaming those would change every call site and the recorded call names in tests, so it belongs in a separate, wider change.

Every reference has to follow the rename: the import, the @WithView annotation and the generic type in LoginPresenter, the generics and implements clause plus the doc comment in LoginActivity, and the Proxy-based recordingView in LoginPresenterInputTest. Other users of SearchView2 probably still need a search to catch them. Because the method names stay the same, the existing test's recorded calls should stay as they are, and it just needs to compile and pass against LoginView.